The scanner's list of discovered bands is called `scanResults2`. That name sits right beside `scanResults`, which is the address filter, so readers easily mix the two up. The list holding the bands found during the current scan should get a name that says what it holds. Scanning, filtering, sorting, clearing and disconnect behaviour should all stay exactly the same.

In BluetoothScanner there are two fields with nearly the same name. `scanResults` is the optional filter of addresses. When it is null, every new device is kept; otherwise a new device is kept only if its address is in that filter. `scanResults2` is the live ArrayList of GattBand objects found so far. ScanResultTask walks it to match the advertising device, adds new bands to it when the filter allows, sorts it with `signalComparator`, and hands a clone to `listener.onBandsFound`. The "2" suffix says nothing about its role, and it invites confusing the band list with the filter. I'm renaming it to `foundBands`. I'm not renaming `scanResults`, because the filter is probably assigned from other places that I would need to check first.

This is a pure rename. Every use has to follow it: the field declaration, the constructor, `close()` (which disconnects all found bands and nulls the list), `isScanning()` and the reset path that clears the list, plus the class comment and the loop, add, sort and clone in ScanResultTask. The field is protected, so I still need to search for subclasses or other classes in the package that touch it. No behaviour changes. A test should check that, after a scan, the listener still receives a sorted copy rather than the live list, that filtered-out addresses are still dropped, and that the list is emptied when a new scan starts.